The binding classes in app.databinding2, including BranoNexListBinding, can't be inflated directly from a LayoutInflater. Callers have to go through DataBindingUtil themselves and know which layout resource backs each binding. Each binding should be inflatable on its own from just an inflater, optionally with a binding component, the same way generated bindings are.

BranoNexListBinding today is an abstract ViewDataBinding with only its views, constructor and the NO_VARIANT constant set to 0 in a static block. There is no static entry point, so any fragment wanting this binding has to call DataBindingUtil and pass the right layout id by hand. I'll add the usual pair of static inflate methods. One takes only a LayoutInflater and falls back to DataBindingUtil.getDefaultComponent(). The other takes an explicit component and calls ViewDataBinding.inflateInternal with no parent and attachToParent false.

The layout this binding maps to is R.layout.fragment_praemien_selection, which I take from what it represents. That means importing LayoutInflater, DataBindingUtil and the app's R class. The sibling bindings in the package (BonusDetailBinding, DetailBinding, MainTabsBinding and the others) each get the same pair with their own layout, so they all stay consistent. A test should check that inflating returns a BranoNexListBinding whose root comes from fragment_praemien_selection and is not attached to any parent.